When a contract bill is recalled, project entry rows that have a positive write-off amount but no source bill still go through the write-back to the project ledger (er_applyprojectbill). Only rows that have a source bill filled in should be written back. Recall must also stay in step with submit, so the ledger amounts stay balanced.

The recall plugin loops over the project entries. For each row it reads sourcebillid, sourceentryid and yrpg_writeoffamount. Whenever the amount is above zero it reverses the ledger: the contract amount goes down, and the available, unpaid, lendable and balance amounts go up. It never checks sourceid. A row that holds a write-off but has no linked application project bill therefore gets a sourceid of 0. The block then probably tries to load and adjust a ledger bill that does not exist, which fails or does nothing useful.

I am adding sourceid != 0 to the existing guard. I could validate after the load, but skipping the row before any lookup is simpler. The submit plugin and the audit-return plugin need the same guard, or recall will undo amounts that submit never applied. A test should show two things: a positive-amount row with a zero sourceid is skipped on recall, and zero or negative amounts are still skipped as before.